The calendar events query still targets the old request layer, so it no longer fits the handler, schema, exception and paging types the rest of the driver now uses, and the script runner cannot drive it. It needs to run as a normal SQL handler.

Paging also has a bug. When a follow-up page is requested, the old page token is cleared from the URL together with every query parameter after it. Later pages can then lose filters or options and return the wrong rows. Those trailing parameters must survive, so that only the token is replaced.

Right now `CalendarEventsQuery` extends `BaseCalendarRequest`. Its hooks are named for that base: `getPrefix`, `fetchEvents` and `processRecord`, and everything throws `ServiceError`. It reads metadata through `ColumnSet`, `ColumnSpec` and `tableMetadata.getProperty`. The statement's select items come from `getSelectItems`, with `AllColumns` as the wildcard. The rest of the driver has moved to a SQL-handler model: `execute(RequestContext)`, `handleRow`, `SqlException`, `TableSchema` and `ColumnMetadata`. The script runner builds a `RequestContext` with a `pageprovider` object, calls `execute` on each op, and then reads `getNextPageToken` from the provider. So this class has to extend `CalendarSqlHandler` and speak that vocabulary, or its events are never fetched.

Most of the port is a mechanical rename. `getPrefix` becomes `getName`, `fetchEvents` becomes `execute`, and `processRecord` becomes `handleRow`, both here and in the inner `ColorsHandler`. The pager call becomes `setNextPageToken`, and `Strings.toBoolean` becomes `parseBoolean`. The table name comes from `getTableName`, and the calendar id from `getAttribute("calendarid")`. The builder calls are `buildQueryString`, `isIncludeRecurringId` and `isIdSet`. The statement's select items are read through `getColumns` with `WildcardItem` as the wildcard, and the row context through `context.getContext()`. Request parameters now come from `request.getParam`, so the `(String)` cast on `rows@next` goes away. The attachments delegate becomes `EventAttachmentsQuery`.

For mirror columns, `mapMirrorColumns` now hands `statement.getIdQuery()` to `ConfigParser.lookup`. That lookup walks ANDed `column = literal` comparisons and returns null when none matches. `Strings.isEmpty` probably treats null as empty, so the fallback to `entry.get(columnName)` still applies. I should still check that `getIdQuery` really is the condition a mirror value would sit in.

The real behaviour fix is in how I rebuild the URL for the next page. Today I find "pageToken" and cut the URL at `i - 1`. That drops the separator and also every parameter after the token. The old token stays out, but anything the first request placed after it is lost. I considered stripping the token with a regex, or rebuilding the query string from `statementBuilder` params. The first adds a second parsing path. The second would re-run builder logic that may already have added or removed params. A small local fix fits better. I find the next '&' after the token, keep the text after it as `rest`, cut as before, and re-append `rest` with '&' if a '?' is still present, or '?' otherwise. Then the existing step appends the new token with the right separator.

Edge cases to keep in mind. When the token is the last parameter, `end` is -1, so `rest` is empty and nothing changes from the old behaviour. When the token is the first parameter right after '?', the cut removes the '?'. So `rest` must be re-joined with '?', not '&', and the `contains("?")` check handles that. `indexOf("pageToken")` still matches the first occurrence anywhere in the URL. I leave that as it is, but it deserves a look later. The `rows@next` state still splits on '|' into a results-so-far count and a token.

A test should fetch a URL like base?a=1&pageToken=X&b=2 and check that the next page requests base?a=1&b=2&pageToken=Y. It also needs cases where the token comes first after '?' and where it comes last. Beyond that, it should drive the handler through the script runner and confirm three things: rows arrive via `handleRow`, a next-page token set through `setNextPageToken` triggers another call, and a mirror column picks up its value from an `id = literal` condition.